Tests that drive the app through Robolectric need to inspect a `CustomMsgDialog` once something has put it on screen. Today they can only reach its views. They need to read back the dialog's title, its message, and whatever confirm and cancel handlers were attached, so they can check the text and press the buttons the way a user would.

Right now `CustomMsgDialog` is write-only. `setTitleText` and `setContentText` push strings into the TextViews, and `setConfirmListener` and `setCancelAction` hand the listener straight to `confirmButton` or `cancelButton` without keeping it anywhere. A test can reach `titleView` and the button views, which are public final fields, but it has no clean way to get the listener back or to run the action the dialog was configured with. Callers such as `BirthInputClickListener` build these dialogs inline and show them, so the test only has the dialog to work with.

I'll store each listener in a field as it is set and add getters. Each listener getter returns exactly what its setter received, and stays null if no setter was called. The text getters read the current TextView contents with `toString`. That keeps all setter behaviour the same, including `setCancelAction` making the cancel button visible. A test should set a title, content and both listeners, then check that each getter returns the same value.